Guns can't be fired, reloaded or aimed in multiplayer. The client has no way to tell the server about trigger pulls, reload requests, aiming, starting or stopping fire, or sounds to play for nearby players. Server state therefore never changes, and others see and hear nothing.

At the moment the packet channel registers only WorldDataMessage, starting from id 0. That is the only message the channel knows. The client-to-server gun messages are written, but until each one is registered the channel has no encoder, decoder or handler for it, so none of them can be sent or handled. I register each one with its static encode, decode and handle methods, in the same style as the existing line, so the ids carry on with id++.

The order of registration sets the discriminators, so client and server must run the same registration code. I append the new messages after WorldDataMessage so its id stays 0. A test should check a round trip for each message: AimMessage and FiringMessage keep both booleans, and PlaySoundMessage keeps its sound id string. Each handler should also do nothing when the sender is null, or, for fire and reload, when the held item is not an AVAItemGun. Someone still needs to check that the client code actually sends these messages.